The search product mapper is internal to its module, so other modules cannot reuse it to turn search and query responses into domain models. It needs to be usable from outside the module and must build against the domain model's current recommendations parameter.

SearchProductSmallMapper is declared internal. Its visibility has to become public so other modules can inject it alongside PreferenceStorage, TagsMapper and ProductColorMapper. I keep the constructor and mapping logic as they are. Those collaborators then become part of a public constructor, so their visibility probably needs checking as well. Otherwise the compiler will reject exposing internal types in a public signature.

The query mapping passes the mapped recommendation list to the domain model by the named argument recommendations. The domain model's parameter is spelled recomendations, with a single m. The reason for that spelling is unclear. Renaming the model would probably ripple into other callers, so I match the call site to it instead. The mapping stays the same: a null queryModel.recommendations still falls back to an empty list through orEmpty. A test should map a query model that has recommendations and one without, and check that the result holds the mapped products in the first case and an empty list in the second.